Several test classes sign a user in through the login screen with the same steps: open LoginFragment, type the phone and password, tap the phone-login button, wait for HomeFragment. PurchaseTest has its own private login(phone) copy of these steps. The same is true of ClientsTest, PerformanceTest, HomeSectionsTest and AccountTest. The shared base already signs in a fresh user, but it cannot sign in a user the test has already set up. All these tests should use one shared sign-in, so a change to the login flow only has to be made once.

Today PurchaseTest builds its user with its own user(...) helper. That helper sets the balance, the role and the expiry. The test then calls a private login(phone), which drives LoginFragment with the hard-coded password "abc123" and waits for HomeFragment. AppTestBase already has signIn(phone, password), but that method creates the user itself through server.addUser. It is no good when a test first needs to prepare the user: add money, set userLimit fields, or sign the same user in a second time after changing their VIP status. So each test class rewrote the login steps.

My plan is to split the base method. signIn(User, password) does the UI steps, types user.phone and returns the user. The existing signIn(phone, password) creates the user and hands off to it. The base also gets member(phone, role, valid), because several classes set the same role and expiry fields on a new user. In PurchaseTest I only change the callers. The user(...) helper stays, since it also sets money and VIP fields that member does not cover. I drop the private login method and the LoginFragment and HomeFragment imports. The other classes swap their signInAs variants for signIn(member(...), "abc123"), and AccountTest's signInWith uses the new overload.

One edge case matters: videoPurchaseChecksBalanceAndVipPrice signs the same user in twice, and between the two sign-ins it changes VIP and money. The overload must not create a new user or reset any state. It only drives the login screen and returns the same object. The existing tests are the check: trialEndBuysTheAd and the two-step video purchase should still end up on the same screens with the same balances and texts.